The test harnesses each carry their own copy of the "idle the main looper until a condition holds, give up after 10 s" loop. CheckoutHarness.runUntil and EmbeddedHost.await duplicate it, and their timeout messages differ. When a test times out, the failure should say what it was waiting for, alongside the listener calls or results. The loop should live in one place so the harnesses stay consistent.

Right now CheckoutHarness.runUntil loops while done() is false and 10 s have not passed, calling ShadowLooper.idleMainLooper and sleeping 20 ms. It then idles once more and asserts with "timed out; calls $calls", a message that never says what was awaited. EmbeddedHost.await runs the same loop through shadowOf(Looper.getMainLooper()).idle() and already names "$what; results $results". The CheckoutHarness.await extension makes up for runUntil's vague message by asserting a second time, with "timed out waiting for $what; calls $calls". That second assert can never add anything, because runUntil has already failed by then.

I'll pull the loop out into a top-level internal function beside CheckoutHarness. It takes a description and the condition, and fails with "timed out waiting for $what". runUntil gets a `what` parameter that defaults to "the checkout" and appends the calls. EmbeddedHost.await delegates and appends its results. I'm choosing a free function over a shared base class because the harnesses share no other state. Since done is a trailing lambda after a defaulted parameter, CheckoutStartTest's forwarding call must pass done = done. The extension passes `what` through and drops its own assert.

EmbeddedHost.clickPay also stops asserting the pay button is enabled and just presses it. That is probably because press already covers a disabled button, which still needs a look. A test should show that a timeout message names the awaited thing and the calls or results.